The IronSource demand-only listener callbacks use meaningless parameter names like `s` and `b`. Readers can't tell at a glance that the string is the instance id or what the boolean means. The callback signatures should say plainly what each argument is, so the adapter is easier to maintain.

In InterstitialListener, `onInterstitialAdLoadFailed`, `onInterstitialAdShowSucceeded` and `onInterstitialAdShowFailed` all take the instance id as a parameter called `s`. The failure paths ignore it and just forward the `IronSourceError` to `loadTask.interstitialAd.handleError`. Renaming it to `instanceId` matches the reward listener, which already uses that name, and it makes clear which value could later be checked against the loaded ad's id. The bodies stay the same, so behaviour does not change. Since nothing reads the parameter, no test is needed beyond the build passing.

I'm doing the same in RewardListener, where `b` becomes `available`. While there I'm tidying that class's reward path: the availability check tests `shown` instead of `rewarded`, and the cast to `RewardCallback` goes in favour of calling `notifyRewarded` directly. That probably depends on matching changes to the reward ad type, which I still need to check. That condition change is a behaviour change, so a test should pin down when `onSuccess` fires.